The live-room constants don't hold several pieces of shared state the room screens need. Missing are a count of the viewer's in-room actions with the entry time (to decide on offering a follow prompt at exit), an anchor background time limit, the current host index, the PK and link switches from room creation, and the anchor's room id.

LiveConstants already acts as a static holder for room-wide state such as errorCount and memberJoinInfo, and the room fragment reads from it directly (currentLiveInfo, memberJoinInfo). What it lacks is state that several screens need at once. That includes whether the viewer did anything in the room (messages, gifts, follows, a long stay) so the exit can offer to follow the anchor, and when the room was entered or the broadcast started. It also lacks how long an anchor may sit in the background before the broadcast ends, which host index is current, the PK and link switches as room creation answered them, and the anchor's room id. I keep these next to the existing fields rather than passing them between fragments and the live activity, matching the current pattern.

backgroundLimit defaults to HEARTBEAT_TIMEOUT so behaviour is sensible before the server gives anything. currentHostIndex starts at -1 to mean none. The switches start at 0, which means off. Because these are statics, switching rooms must reset actionCount, enterTime and the switches. The switchRoom/resetOldData path probably needs a look so stale values don't carry over.